The shared click handler that routes view clicks by case number is hard to read and maintain. Several branches refer to types and methods whose names are unclear and say nothing about what they do: the bottom sheet dismissal, the search-screen reset actions, the photo-picker "take photo" tile, the peek height of the sheet dialog, the colour picker, the storage-permission callbacks and the style lookup. Each branch should use clear, meaningful names for the same actions, so the dispatcher can be followed and changed safely. What each click does should stay the same.

ClickHandler2 switches on a case number and casts the stored target to whatever that case expects. Several branches rely on names I can't make sense of. Case 3 casts to a bottom-sheet type with an unclear name just to call dismiss. Cases 5 and 6 call a generic handleClick on AddedSearchActivity and SearchActivity. Case 7 calls a static method with an unclear name on PictureImageGridAdapter. The sheet branch calls a one-letter method on the behaviour, passing the root view's height. The colour picker, the style lookup and the two head-picture permission callbacks each go through their own separately named holder or listener type. None of these names tells a reader what the click does.

Most of these need only a rename in place. Case 3 becomes a plain cast to BottomSheetDialog. The behaviour call becomes setPeekHeight(height), which is what a height passed to a bottom-sheet behaviour sets. The colour-picker branch casts to ColorPickerDialog and still reads its binding and tips the same way. Case 27 gets its style object as Style, and the get call with "float_0" stays as it is. On the search screens I'd rather the static entry points say what they do, reset on the added-search screen and clearSearch on the search screen, than keep a catch-all handleClick. Those methods and their callers in the activities have to change at the same time.

Cases 25 and 26 each build a different permission listener around their feature, one per template. They do the same job, so one storage-permission listener that accepts either head-picture feature is cleaner than two near-copies. It needs a constructor or overload for both CommTemplateHeadPicture0Feature and CommTemplateHeadPicture1Feature, and I still need to confirm that the two old callbacks really behave the same before merging them.

Case 7 is the one real change in behaviour. Instead of calling into the grid adapter, I'd send the camera tile straight to the picker's OnPhotoSelectChangedListener, taken from the clicked view's context, and call onTakePhoto. That fits the interface the picture library already defines, and the branch stops depending on the adapter's internals. The risk is the cast: if the view's context is a ContextWrapper rather than the hosting activity, or the host doesn't implement the listener, the cast throws. I need to check where the grid is inflated and that the hosting activity implements the interface. The target value is no longer read in this branch, which is fine as long as nothing else depends on it.

The imports change to match: BottomSheetDialog and OnPhotoSelectChangedListener replace the adapter import. A test should check that case 3 dismisses the sheet, that the sheet branch sets the peek height to the root view's height before show, and that cases 5 and 6 reach the renamed activity methods. Case 7 should call onTakePhoto on a context that implements the listener. Cases 25 and 26 should both request storage permission with a listener tied to their own feature.